On the "nearby" sport events screen, the behaviour of tapping an event's marker on the map is not covered by any test. Tapping a marker should bring that event's card into view in the list below the map, centre it, and make it the currently selected event. Without a check, a regression in this core map interaction could go unnoticed.

The nearby screen (SportEventCategoryActivity, opened by the "nearby" route) keeps a map from marker Symbols to events via getSymbolEventMap(), and shows events in recyclerview_near_event. The existing tests cover the list and the empty state, but nothing taps a marker. I want a test that fixes the location, waits until both markers exist and the list has laid out children, then picks the marker whose event id is 8 and clicks it. For the click I call SymbolManager.click on the Symbol rather than simulating a touch on a map view, because that has no reliable coordinates under Robolectric. I still need to check that the Mapbox annotation plugin used by the tests exposes that static click hook and that it returns true when a listener handles the click.

The test should pin three things. The card titled "太湖环湖自驾" is present in the list. The LinearLayoutManager reports position 1 as the first completely visible item, which shows the list scrolled to that card. getPreSportEvent() returns id 8. Scrolling and layout are asynchronous, so I poll with waitUntil and a 5000 ms limit instead of asserting right away.